After a playlist is renamed, picking it in the "add to playlist" dialog's spinner no longer adds the song to it, because the pick is resolved by title rather than by the playlist's id. A song chosen for a renamed playlist should land in that playlist.

Today the spinner's item-selected handler in DialogAddToPlaylist treats the selected title from mAdapterPlaylist as the playlist id. The comment there relies on onClick storing the same name in both _id and title. A rename changes the title but probably not the id, so the lookup uses a stale key and the song is not added to the renamed playlist. Rather than look the id up by title, or keep title and id in sync on rename, I will keep a list of ids alongside the titles. It is filled from album.id in the same cursor loop and cleared together with the adapter. Position 0 is the "choose playlist" hint, so the id for a pick is at position - 1. Lookup by title would also break on duplicate names.

The test in FavouritesPlaylistsTest should rename the playlist, then add another song through the spinner. It should assert that the total reads 2 and that the detail view lists "Midnight Drive" and "Neon Night".